ErrorDialog exposes three methods that all do the same thing: show(), display() and showDialog(). Callers pick among them at random, which makes the dialog API confusing and harder to maintain. It should have one clear way to show the dialog, and every caller should use it.

ErrorDialog has show() and display() methods that only forward to showDialog(). Call sites use all three. NewGroupAction calls dlg.show() twice: once for the input prompt asking for the template group name, and once for the warning when a group with that name already exists. Other actions and the template code also use show() or display(). I plan to delete the two aliases and keep showDialog(), because it is the method that does the real work and its name says what it does. Keeping show() instead would be a poor choice, since the name reads like a generic component call and hides that the dialog is modal and sets a result.

Once the aliases are gone, every caller has to move over. In this file that means both dlg.show() calls. RemoveAbbreviationAction, SaveTemplateAction, Template and TemplatePanel need the same change, and the other changed files still need a look. Behaviour should not change: getInput() and getResult() are still read after the dialog returns, and the null and empty-input checks stay as they are. A clean compile is the main check that no old calls remain. A test could confirm that a cancelled dialog still leaves getInput() null.